The login WebView code in LoginMgr builds trace strings that are never used. In onLoadResource and onPageFinished, the strings are built and then dropped. In other places, a string is put into a local variable only so it can be handed to Log.w on the next line. This is dead code and it clutters the login flow. The cleanup should keep the same log output.

In LoginMgr, the WebViewClient's onLoadResource and onPageFinished each build a local `trace` string, such as "loaded Resource: " + url or "finished: " + url, and never read it. Each is dead work on every resource load or page finish and will probably draw unused-variable warnings. Three other spots use a temporary only to pass it to Log.w with the "LoginDebuggin" tag: the "login happened, starting to gather json..." message, the "got json... " + json message inside the ValueCallback, and the "login happening... " message built from getFormSubmitActionUrl(). That is also where the shadowing comes from: `trace2` exists because an outer `trace` is already in scope, and the callback declares its own `trace` again.

I'll drop the two unused strings and pass the message expressions straight into Log.w. I'm not wiring the dropped strings into new Log calls, because that would add logging output the code has never produced. The tag and message text stay exactly the same, so logcat output is unchanged, and the super calls and the javascript: early return in onPageFinished are untouched. WebPageActivity has the same kind of unused message strings and also gets cleaned up. There is no behaviour to test here beyond compiling and checking that the three log lines still come out with identical text.